The premium screen's code is cluttered with casts that do nothing. Float values for the scale animators are written as doubles cast to float. Durations, elevation and corner radius are plain integers wrapped in int casts. This makes simple animation and styling code hard to read and review, and it hides which numbers actually matter. I want the same literals written plainly, in the same style as the cleanup going on in the other activities. Nothing visible should change: the same scale targets, the same 200 ms timing, the same elevation and the same rounded button background.

Each of the three image click listeners in PremiumActivity reconfigures six ObjectAnimators, hola through hola6. Each animator gets a target, a property name of "scaleX" or "scaleY", one float value and a duration. The selected image goes to 1.2, the other two go back to 1, and every animator then starts. The values are written as `(float)(1.2d)` or `(float)(1)`, and the durations as `(int)(200)`. At the end of setup, Button1 gets `setElevation((int)8)` and a GradientDrawable built through an anonymous `getIns(int a, int b)` that is called with `(int)20` and 0xFF598BE4.

None of these casts changes a value. setFloatValues takes floats, so a float literal is the natural form. Casting the double 1.2 to float yields the same float as writing 1.2f. `(float)(1)` is just 1f. setDuration takes a long, so an int literal of 200 widens exactly as the int-cast expression did. setElevation takes a float, and 8 widens the same way with or without the int cast. getIns already declares int parameters, so `(int)20` is simply 20. The noise probably comes from a habit of wrapping every numeric argument. The other activities are getting the same treatment: the timer delays, the getIns radii and the setElevation calls elsewhere are losing their casts too.

I will keep each argument's type where it matters. The scale values have to stay floats. Writing 1.2 as a bare double would not match setFloatValues, so I use 1.2f and 1f rather than dropping the suffix. Durations, elevation and radius can be bare integer literals, because widening to long or float, or passing to an int parameter, is implicit and exact for these small values.

The code also suggests a larger refactor. The three listeners are near-copies that differ only in which ImageView gets the 1.2 scale and which drawable is set. A helper taking the selected view would remove most of the repetition. I am deliberately not doing that here. This pass is a behaviour-preserving literal cleanup, and folding the listeners together would change structure and ordering in ways a reviewer would need to check separately. The same goes for the "Elevation is in pixels, not dp" comment: converting to dp would change what users see, so the value stays at 8 pixels and the comment stays accurate.

There are few edge cases. The single-value animators still start from each view's current scale, so a repeat tap on an image already at 1.2 still causes no jump. The `ImageView2.performClick()` call still drives the initial selection. The corner radius is still passed as an int and is then set through setCornerRadius. The colour constant is untouched, and it keeps its alpha byte as an int literal.

A test needs to pin down one thing: nothing observable moves. After tapping each image, the selected view's scaleX and scaleY should animate to 1.2 over 200 ms and the others to 1. Button1's elevation should read 8, and its background should be a GradientDrawable with a radius of 20 and colour 0xFF598BE4. A clean compile matters too, since a wrong literal type on setFloatValues would fail at build time rather than at runtime.